The tank screen test expects the raw key "block.minecraft.water" where a player would see "Water", both in the drawn label and in the hover tooltip. The expectations should check the real localized fluid name, so they verify what players actually read.

Right now the tank screen test fills the tank with 1,000 mB of water, draws the screen, and checks that the drawn strings and the first tooltip's lines include "block.minecraft.water" next to "1,000 mB / 32,000 mB". That key shows up only because translations are not resolved in the test environment. With language strings resolved, the component renders as "Water". So the assertion should expect that text in both places. Accepting either the key or the name would hide whether localization actually works.

The amount line, the slot fills and the blit x positions stay as they are. The tank item tooltip test has the same problem and also needs "Water". Separately, the capability test should require that the fluid capability is gone after the block is destroyed. That means the storage block entity's invalidateCaps also has to invalidate its storage capability.